The apply-for-car screen misbehaves when the car-use rules are missing or incomplete. If no rules loaded, even the header back button only shows "用车制度加载失败，请重新进入", so the user cannot leave. If a rule's car-type list is an empty array, opening the screen or choosing that rule can crash or show a stale car type, and commit may go on with a type that does not exist. Switching to another rule also keeps the approver picked for the previous one. The screen should always be leavable, should treat an empty car-type list as "当前制度暂无车型", and should ask for a fresh approver after a rule change.

Today onViewClicked starts by checking whether ruleList is null or empty, and if so it shows the load-failure toast for every click. That includes header_back, so a user whose rules failed to load has no way out through the header. I want header_back to skip that guard and always reach its case in the switch. The other clicks should keep the guard, because every one of them reads ruleList.get(rulePosition).

The car-type handling has one gap. Both the commit path and the rule-picker click handler treat a rule as having no car types only when its carTypeList string is empty or fails GsonUtil.isJsonArriList. A valid but empty JSON array passes both checks. In the picker, that means the label is not blanked. At commit, the code probably goes on to index the parsed list with carTypesPosition and either fails or submits nonsense. I'll add a third condition in both places: the list parsed through GsonUtil.parseToArrayList is empty. That way "[]" is handled the same as missing data, with the toast "当前制度暂无车型". The picker still blanks the label to " ", and commit still returns early. The initial setup has the same problem. It calls carTypeListBeans.get(carTypesPosition) without any guard, so a first rule with an empty list throws. If the string cannot be parsed at all, the result may be null. There I'll show " " when the list is null or empty, which matches what choosing such a rule already does. I'd rather not restructure this around a shared helper. The two dialog and commit checks are already written inline, and keeping the new condition next to them makes it obvious that they agree.

The approver is chosen per rule, but the picker's click listener updates rulePosition and the rule and car-type labels without touching the approver, so name and the applyUseCarPerson text keep the previous choice. I'll compare the tapped position with rulePosition before overwriting it. When they differ, I'll clear name and the visible approver text. Tapping the rule that is already selected should leave the approver alone. Clearing name should make commit fall into its existing "no approver" check, which probably shows "尚未选择审批人". That is worth confirming against the commit code.

One edge case remains. carTypesPosition is not reset when the rule changes, so a later non-empty rule with fewer types could still be indexed out of range. This change doesn't address that, and it should be followed up separately rather than treated as settled.

A test should pick an approver, switch to a second rule in the dialog, and assert that the approver text is empty. It should then commit and check that the toast is "尚未选择审批人", then pick an approver again and commit successfully. Further tests should show that a rule with "[]" as its car types gives "当前制度暂无车型" on commit, and that back works when no rules loaded.